The ground-icon projection code reads its point coordinates through the long accessor names xCoordinate and yCoordinate. Across the project, point and geometry types are moving to plain, conventional property names, such as longitude and latitude on offline-area points and intersects on geometry checks. This projection object should follow the same convention for its point type, so the code reads like ordinary coordinate maths and keeps compiling as the point type changes. The projection must behave exactly as it does today: the same null results for bad input and the same mapped corners.

MarkerGroundIconProjection takes a width, a height, four ground screen corners and four desired screen corners. It returns null for any input that cannot describe a quad: a non-positive size, the wrong corner count, or a non-finite coordinate. It then shifts the ground corners so that corner 0 is the origin and divides them by the largest absolute offset, so the 1e-10 collinearity limit does not depend on pixel size. Next it checks that every turn of the quad has the same sign, builds square-to-quad homography coefficients from x0..x3 and y0..y3, and maps each desired corner back through the projective matrix. Every coordinate access in this path goes through GroundIconPoint's xCoordinate and yCoordinate.

The need is naming, not behaviour. The related offline-area code is dropping helper-style accessors like readLongitude() in favour of plain properties, and an unclear geometry call B0 becomes intersects. GroundIconPoint probably moves to x and y in the same pass. If it does, every read here has to change or the file stops compiling. I still need to look at where GroundIconPoint is declared and whether anything else constructs or reads it by the old names.

I am renaming every access to x and y in place rather than adding forwarding getters or extension properties that keep the old names. An alias would leave two spellings for the same value and undo the point of the cleanup. The constructor calls here are already positional, GroundIconPoint(a, b), so they need no change whichever property names the class ends up with. Local helpers such as x0 or dx1 also stay as they are. They are distinct identifiers, and every property read is qualified through it, origin, first, second, third, desired or sourceCorners[n]. That means no local variable can shadow or be confused with a property called x.

Every arithmetic expression stays the same. The cross product is still (second.x − first.x)·(third.y − second.y) − (second.y − first.y)·(third.x − second.x). The scale is still the largest of abs(x) and abs(y), with the takeIf check that rejects zero and non-finite values. The desired corners are still offset by origin and divided by scale before they go through the matrix. The early-return conditions are untouched, so the non-finite check now reads x.isFinite() and y.isFinite() over the same combined list of eight corners. The comments about the 1e-10 limit and the all-equal-corners case still hold word for word.

Beyond this file, every other reader of GroundIconPoint needs the same rename, probably including the marker rendering code that consumes the returned list and any tests that build expected points. The other files in this pass make their own unrelated adjustments, such as refreshAllPanels and the request url property access. Those do not touch this projection, but they should build together with it.

The existing projection tests should pass without any change to their expectations, and that is the real check. They should pin down that a convex quad maps ground corner 0 to (0, 0), corner 1 to (width, 0), corner 2 to (width, height) and corner 3 to (0, height). They should also cover a null result for a non-finite coordinate, for all-equal corners (scale 0), for three collinear corners, and for a concave or self-intersecting quad whose turns change sign. A case with large pixel coordinates would confirm that the normalisation still makes the collinearity limit scale-independent.